The list screens are full of casts that add nothing: items from typed adapters and views from view holders are cast to types the compiler already knows. In the user's supply/demand manager, the click handler casts each item to Serializable and only fails at runtime if that assumption is wrong. The casts should go, with behaviour unchanged.

Right now the item click in GqUserManagerAct takes the item at the clicked position from dataAdapter, casts it to Serializable, and passes it to GqDetailActivity under "gq". The comment above it warns that GongQIuShowVO must implement Serializable or the click throws ClassCastException. dataAdapter's data is probably typed as GongQIuShowVO already. If so, and that class implements Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast. A missing interface then becomes a compile error, not a crash on click. Keeping the cast would only hide that check.

Once the cast goes, the java.io.Serializable import is unused, so I drop it. I shorten the comment so it keeps only the Serializable extra and the "gq" key note shared with the adapter's edit button. I need to check that GongQIuShowVO does not also implement Parcelable, since that would make the overload ambiguous. The same cleanup belongs in GqListCollectAct, GqProductChooserAct and MingPianListAct. A test should confirm that tapping an item still opens the detail screen and that "gq" reads back as a GongQIuShowVO.